MATCHCOUNT gives wrong counts when the query has explicit hydrogens and either the target is a Markush structure with R-groups or the query or target is a reaction. The counts should be the same as they were before the hydrogen shortcut was added, so that they agree with what CONTAINS finds. Users rely on these counts being consistent.

In matchCount, plain terminal hydrogens in the query are taken out. The rest of the query is matched, and each hit is multiplied by the number of ways to pick those hydrogens on the target atom. The only time the query is matched whole is when the search is not a subgraph search, or when an atom or bridging hydrogen rules the shortcut out. The shortcut assumes the hit atoms are the target's own atoms and that a hydrogen's single bond is all there is. A Markush target breaks this, because the hits are atoms of the member that was found, not of the root. A reaction breaks it too, because its graph keeps the bonds of hydrogens added or removed within a component. The simplest sound fix is to set `whole` up front when the query or target is an RxnMolecule, or when the target is an RgMolecule with a nonzero getRgroupCount. Plain RgMolecules with no R-groups can keep the fast path.

The Javadoc needs a line saying this. A test should build benzene with R1 = {Cl, OMe} and expect a count of 1 for the OMe-phenyl query with three explicit hydrogens. It should also pin the count of "[H]C>>C" against ethane to 6, and check that MATCHCOUNT on "CC>>CO" with "[H]C" equals CONTAINS.